When a contact or price-offer form for the advertiser is opened from an ad's detail page, the advertiser's contact arguments lose which ad it came from. The form needs that ad so the lead it sends refers to the right listing.

Today the AdTelreTroState secondary constructor builds its ContactArguments from the AdvertiserInfo. It copies only the agency flag, the agency id, the agency name and the phones, so the ad never reaches the form. The cause sits one step earlier. AdvertiserInfo's detail constructor receives searchEvent, the ad, and throws it away. I am making AdvertiserInfo keep that ad as an adInfo property that is ignored on parcel, the same way viewFlow is handled. Then this constructor passes adInfo = advertiserInfo.adInfo into ContactArguments. I will not add the ad as a primary-constructor field. It describes the page, not the advertiser, and putting it there would change equality and parcelling.

There is one edge case. An AdvertiserInfo built any other way, or recreated from a parcel, has adInfo null. So ContactArguments' adInfo must accept null, and this probably needs a check in that class. I am updating this constructor's KDoc to say the ad is now carried along. The jobs test no longer builds its own AdInfo fixture, so a test should check that the lead sent from a detail-opened form carries the detail's ad.